In Farsi mode, level screens show English text where Farsi is available. When both upgrade rules are blank, the English experience rule appears even if a Farsi one exists. A level's Farsi name can also start from the raw English name, not the resolved one.

Right now, when `upgradeRule` is blank in both languages, `ruleText` always falls back to `levelType.experienceRuleEn`. The comment above it says so outright. Because of this, a Farsi user sees English even when `experienceRuleFa` holds text. I'll keep English as the final fallback. In Farsi mode, when `experienceRuleFa` is not blank by `oh3.M`, I'll use it instead. That keeps the same blank-check helper that is used for `upgradeRule`. The existing trim and first-letter capitalisation still run on whichever text is picked. I'll update the comment to match.

In the name mapping, `nameFa` starts as `rawNameEn`, but `nameEn` may already have been resolved through another branch, probably from `known` when the raw English name is blank. So `nameFa` should start from `nameEn`, so that any later fallback builds on the resolved value. Tests should cover Farsi mode with a blank upgrade rule and a set `experienceRuleFa`, a blank `experienceRuleFa`, and a blank raw English name with no Farsi name.